When two searches are fired in quick succession on the big business list (and similar lists), the results of both requests can be mixed or appended, which leaves stale or duplicate rows. The list should end up showing only one search's businesses, with nothing left over from the earlier state.

Today a search probably starts an asynchronous request, and when the reply arrives its rows go into the RecyclerView's adapter. Nothing ties a reply to the search that is current, so two quick searches ("茶", then "面馆") can each deliver rows. The adapter might then hold both result sets, or leftovers from the full list such as "湖畔花园餐厅". The same race seems to exist in the small list, in the comment tabs and in the detail tabs, so those screens need the same fix. Each should either drop replies that are out of date or replace the adapter's data rather than append to it. Which approach fits depends on the networking code, and I still need to look at that.

The test should not depend on which request wins. I wait until "湖畔花园餐厅" is gone and one of "西湖茶馆" or "老街面馆" is shown. Then I let the other reply land and assert that the adapter holds exactly two items, which is one search's worth and not both.